The generated StorageService request factories use vague accessor names. The helper that checks the reader is called isReaderMTOMAware, and the binary payload setter is called setData. Together with the other request classes, GetVariablesRequest should use clearer, consistent names. Its factory must keep parsing binary content the same way in all three forms: optimized attachment property, XOP include, and inline base64 text.

In the GetVariablesRequest factory, once the reader reaches the element named by strings[4], it calls StorageServiceStub$GetVariablesRequest.isReaderMTOMAware(reader) and checks the strings[5] property. If both pass, it stores the strings[6] property as a DataHandler through setData. If instead the reader is on a start element named strings[3]/strings[10], it resolves the content ID through the MTOMStAXSOAPModelBuilder. Otherwise it converts inline text with ConverterUtil.convertToBase64Binary. The class side of GetVariablesRequest is being renamed to readBooleanProperty and setDataHandler, and the sibling factories (GetClientTypeListRequest, UpdateContractRequest, GetDimensionNamesRequest, GetSLAListRequest) are moving the same way. This factory has to follow, or it will stop compiling.

I only rename the call sites. I leave the branch order, the reader.next() counts and the string-table indices unchanged. That way parsing stays the same and the renaming stays mechanical, with no reason to restructure. I still need to check that GetVariablesRequest itself declares the new names. Any other callers of the old names probably need updating too. A test should feed each of the three payload forms and check that getDataHandler-side content matches, with the reader left on the same following element as before.